The manual eSIM install test does not start where a real user starts. It builds the intent itself, naming the manual alias by its class name and adding the order link and the manual-plan flag by hand. A broken sign-up web view, or a drift in what the web view actually sends, would therefore go unnoticed. I want the test to follow the real flow: from the log-in chooser's "buy a plan", through the sign-up page redirecting to the manual install for an order, into the install host. The QR and manual tab checks and the report to the backend should stay as they are.

Today the test builds an Intent with a ComponentName that points at the "ESimInstallManual" alias. It puts the order link and NAV_ESIM_MANUAL_PLAN into the extras itself. It then checks that the alias resolves to ESimInstallActivity and launches the host with that intent. The comment claims the intent is built "as the sign-up page's web-view client opens it", but nothing proves that. If the client stops setting those extras or starts aiming at another component, this test would still pass.

To fix that, I take the intent from the app itself. I set up LoginRegistrationActivity and click bBuyPlan. Then I wait until the signUpWebView has loaded a URL according to its shadow. Next I hand the web view client a main-frame redirect to the manual install URL carrying orderRef=ORD-9, and assert that shouldOverrideUrlLoading reports it handled the redirect. The next started activity from the login activity's shadow becomes the intent. The rest of the test is unchanged: the resolveActivity check against targetActivity, building the host, and the tab and report assertions. I could keep a hand-built intent and add a separate test for the client, but then the two halves could drift apart. Chaining them closes that gap.

WebSignUpTest already builds an anonymous WebResourceRequest for its silent-login redirect. Rather than copy that object, I move it into the harness as redirectTo(url): main frame, marked as a redirect, no gesture, GET, empty headers. WebSignUpTest then switches to the helper, which leaves its Uri import still in use but drops the WebResourceRequest import. The unused Intent and ComponentName imports leave this test, and Button, the two login classes, R, assertTrue and shadowOf come in.

A few edge cases matter. The web view may not exist, or may not have loaded, right after the click, so both lookups go through waitFor. The started activity may also be posted rather than immediate, so that lookup goes through waitFor as well. The test should pin down three things: that the client claims the localhost manual-install redirect, that the intent it fires resolves to ESimInstallActivity through the alias, and that the order reference travels far enough for the manual tab to show ORD-9's SM-DP+ address and matching ID.